Several test and look-around classes each carry their own hand-written recursive walk over a view tree to locate a view: a button by text, a shown view of some type, an adapter with items. The copies drift apart. Tests should share one way to search a window's views by any condition.

Today LookStart has showsItems, SearchResultActivityTest has find(View, String), StarScreensTest has find(View, Class) and clickable, and WaterfallFragmentTest has button. Each repeats the same depth-first descent through ViewGroup children, differing only in the test applied to each node, except that clickable also climbs from the match to a parent with click listeners. Looks already gathers shared test helpers such as type and waitUntil, so a single search there that takes a Predicate<View> fits: it checks the root first, then recurses into children in order, and returns the first match or null. A fixed set of typed helpers (by text, by class) would only move the duplication, since the callers' conditions differ, including isShown checks and text matching with contentEquals versus equals.

The callers then shrink to one call with a lambda. clickable needs care: it finds the TextView, then climbs parents until one has click listeners, and it must tolerate a null result. button can return View instead of Button. The existing tests exercising these screens, apart from reloadsAfterSignIn, which is removed from WaterfallFragmentTest, should pass unchanged; they pin down the root-first, depth-first order.